The Facebook login handler no longer builds against the current core SDK. The core has renamed and moved the pieces it depends on: the REST client and its request-building calls, the request parameter key constants, the package that holds the API response type, the login result parser method, the stored-account preference setter, and the static current-user field and login listener on GumpSDK. Facebook login should compile and behave as before: same endpoint, same parameters, same stored preferences, and the same success callback to the host app. Until then, Facebook login is unusable for apps built on the current SDK.

Right now FacebookLoginHandler's background task gets a RequestBuilder from RestClient.getDefault() and reads the device id. If the id is empty it returns null, which the post-execute side handles as a failed login. Otherwise it calls setPath("/facebook2/checklogin.do") and chains addParam calls for device id, app id, app key, "android" as the from value, channel id and the Facebook token, using key constants from ApiConstants.ParamKeys. On the main thread it casts the response data to JSONObject and runs LoginResultParser.parseLoginResult. On success it records login type 7 and logout cookies 7, stores result.userName, sets GumpSDK.currentUid, and, if GumpSDK.loginCallback is set, builds a GumpUser with account type 5 and calls onLoginSuccess.

None of those names exist in the core any more. The client is now DefaultRestClient, obtained through createDefault(). Requests start with request(path) and take param(key, value). The keys live under UrlConfig.ParamKeys, and ApiResponse has moved out of the net.http package into http. The parser entry point is parse. The result exposes account and userId. The preference setter is setAccount. GumpSDK carries userId and userStateListener. The RequestBuilder import goes away because nothing names that type now, and I keep the local variable name requestBuilder only to keep the edit small.

I'm doing a straight rename to the new surface rather than adding a compatibility layer in the core that keeps the old names alive. The Line, WeChat and VK handlers are being moved to exactly the same calls, so a shim would only preserve two spellings of one API. Keeping the Facebook handler in step with its siblings means the four login paths read alike. The endpoint, the parameter set and their order, the login type and cookie value of 7, and account type 5 on the GumpUser all stay as they are. Only the identifiers change.

Some behaviour has to survive untouched. The empty device id check still returns null before any request is sent. The null check on the parsed result still gates every preference write and the callback. The callback is still skipped when no listener is registered. The unchecked JSONObject cast is unchanged, and this migration does nothing about it. I should confirm that the new parse treats a malformed object the same way parseLoginResult did, returning null rather than throwing. I should also check that request(...) hands back something whose param chain ends in execute() returning the moved ApiResponse. The Line handler calls param and execute on the client object itself, which suggests request mutates and returns the same object, but I'd rather verify than assume.

Beyond this file, the other login handlers are being updated in the same way. Any remaining callers of the old names elsewhere in the project probably need the same sweep, so a search for RestClient, ApiConstants, currentUid and loginCallback is worth doing before calling it finished.

A test should fix the outgoing request: the path "/facebook2/checklogin.do" and the six parameters with their values. It should cover the success path, where login type and logout cookies are 7, the account is stored from result.account, GumpSDK.userId equals result.userId, and a registered userStateListener receives a GumpUser with account type 5, the session key and the uid. It should also cover an empty device id producing no request, and a null parse result leaving preferences and the listener untouched.